The global audio controller has three problems. First, the rotating album-art icon ignores the state the caller asks for and follows the player's current state instead, so it can spin or stop at the wrong moment. Second, after teardown the track and radio lists are set to null, and any later access crashes. Third, the check for whether the audio playback service is running looks at only the first few running services and can wrongly report that it is not running. All three should behave reliably.

In `playingProgress(ImageView, boolean)`, the `isplaying` argument only reaches the log line today. The branch that starts the infinite `RotateAnimation` checks `isPlaying()`, the player's live state. So when the completion broadcast calls `playingProgress(imageView, false)`, the icon keeps spinning if the player still reports playing. Callers that pass `true` before the player has actually started get no animation. The fix is to branch on `isplaying` and let callers decide. That matches the intent of the completion path, where the icon should stop until the next item's prepared broadcast. I'm not changing `isPlaying()` itself. Other call sites that pass this argument still need a look, to confirm each one passes the right value now that it matters.

`onDestory()` clears `mLists` and `mRadioLists` and then sets both to null. The broadcast receiver calls `mLists.toString()` in its log line, and other static methods probably touch these lists too. Any of those running after teardown throws. Adding null guards at every use would spread across the file. It is simpler to leave both as fresh empty `ArrayList`s, so every reader sees a valid empty list. The player itself is still released and set to null, so the next play call restarts the service as before. The doc comment needs updating to match.

The service check calls `getRunningServices(5)` and scans only those entries for AudioPlayService. On a device with many services running, ours may not be among the first five, so the method returns false while the service is alive. That probably leads to a redundant start or a broken bind. I'll pass `Integer.MAX_VALUE` so the whole returned list is searched. The existing empty-list early return and the loop stay as they are.

Tests should pin down three things. `playingProgress` with `false` must clear any animation even while the player reports playing, and with `true` it must start one. After `onDestory()`, both lists must be non-null and empty. The service check must find the service when it sits beyond the fifth position.